In the sales commodity list adapter, the code that highlights the "全卖" (sell all) and "全留" (keep all) buttons is hard to read and maintain. Each branch re-checks the piece-unit and piece-count conditions it has already tested, and it repeats the same button styling twice. Anyone changing the colours or the type values has to edit four places and can easily let them drift apart. I want this logic reduced to one clear path per state, with exactly the same behaviour: the same `type` values and the same button colours and backgrounds for every input.

Right now the binding code decides between "全卖", "全留" and unselected with an if / else-if / else chain. The first branch requires a non-empty `getLastCount()` and `remainStock == 0`. It also requires either an empty `getPieceUnit()`, or a non-empty `getAddPieceCount()` with `remainPieceStock == 0`. Inside that branch the code checks again: if `getPieceUnit()` is non-empty, it repeats the add-piece test, and otherwise it goes to an else branch. Both inner paths run the same four styling calls and `item.setType(1)`. The "全留" branch does the same, using `leaveStock` and `leavePieceStock`, and ends in `item.setType(0)`.

The inner checks can never fail. Inside the outer branch, a non-empty piece unit means the outer disjunction could only have been true through its second half. So `getAddPieceCount()` is already known to be non-empty and the piece stock comparison has already held. An empty piece unit takes the inner else, which does the same thing. In every case the body runs, so the nesting is dead weight. The two copies of the styling code are the real maintenance risk, because someone could update one copy and not the other.

I'm keeping the combined outer condition and dropping the inner re-checks. The other option would be to move the piece-unit split out into separate top-level branches. But the outer condition already states the rule in one place, and the comment above it about the `isEmpty` checks coming first suggests it was written on purpose. After the change, each matched branch runs `setType` and its four styling calls once. The else branch that sets `-1` stays as it is.

For edge cases, I'm relying on `remainStock`, `remainPieceStock` and the leave values being locals that are computed before the chain. They can't change between the outer test and the removed inner test. The getters on the item are probably plain accessors with no side effects, so calling them once fewer changes nothing. I should confirm that in the item class. Order still matters. A case where both zero remain and remain equals leave, with leave at zero, still resolves to "全卖" because that branch comes first. The simplification keeps that precedence. No other code needs to change, since only the inside of this method is affected.

A test should bind items covering each combination: piece unit empty or set, add-piece count empty or set, stock at zero, at the leave value, or in between. It should check `getType()` and the text colour and background of both buttons. It should pin down three things: no piece unit with zero stock gives type 1, a piece unit with an empty add-piece count falls through to -1, and the shared-zero case still prefers 1. If results before and after the change match across that grid, the refactor is confirmed.